The callback for the Alipay QR order reply in the payment page is named `CreateOrderCallback2`. The name gives no hint of its role, and it reads like a spare copy of another callback. Give it a name that says it handles the QR order reply, so the payment flow is easier to follow and maintain.

In `PaymentPage`, when the selected pay way is "zfbqr", the page posts to `AliQrcodeOrderInfoBean.getPrecreateUrl()` and hands the reply to `CreateOrderCallback2`. That class's comment says it handles the Alipay QR create-order reply: code 2 means the order is already settled, and any other success code shows a QR code to scan. The "2" suffix says nothing about this. Other classes with numbered names, such as `LoginResultCallback2`, are getting descriptive names too.

I'm only renaming the class, as `QrOrderCallback`. Its body, the constructor taking `PaymentPage`, and the non-QR branch that posts to `OrderInfoBean.getPayUrl()` all stay as they are. The class declaration, its constructor and this one call site need to change together. I still need to search the project for any other references to the old name. Nothing about behaviour changes, so a build plus one QR payment run that checks both code 2 and the QR display is enough.